Tapping the favourite checkbox on a certificate row does not update the star's tint until the row is rebound later, so the tap looks like it did nothing. Tapping an item marked favourite whose certIdApp is null also crashes the app. The tint should change right away and the crash should stop.

In the chkFav click listener, a favourite item's removal is triggered with item.certIdApp!!. The comment assumes the id is always set for a favourite, but a null id crashes the listener. After the add or remove call, isFavorite is flipped in place and the adapter is never notified. The tint is probably derived from isFavorite in the bind code, so it stays stale until something else rebinds that row.

I'll guard the removal with a null check and skip the callback when the id is null, while still flipping the flag as before. Then I'll call notifyItemChanged at holder.bindingAdapterPosition, which is already checked to be greater than -1. I prefer that over notifyDataSetChanged because it rebinds only the tapped row. A test should check that the tint updates right after a tap, and that tapping a favourite with a null certIdApp neither crashes nor calls onFavouriteRemoved.